The private course intro view model gets nullability wrong in two places. Its error maps take `msg` straight from a converted exception whose message can be null, even though the LiveData promises non-null values. The coach list response is typed as a map of non-null values, but the server can send JSON nulls, and the "list" entry is documented to become null when it is missing or not a list. Error maps should always carry a string message, empty when none exists. The coach list data should admit null values honestly so that the types match runtime behaviour.

Today both `onError` handlers build `mapOf("code" to ..., "msg" to exception.message)` and assign it to LiveData typed `Map<String, Any>`. `exception.message` is nullable, so the pair infers a nullable value type. That probably does not type-check, and at best it lets a null reach observers that expect `Any`. The coach list call is typed `HttpResult<HashMap<String, Any>>` end to end. Yet `mapCoachList` is documented to turn a missing or non-list "list" entry into null. The data also comes from Gson, where null JSON fields can land as null map values. So the declared non-null value type is a lie.

For the message, I default to an empty string with `?: ""`. Observers then keep a plain non-null `Map<String, Any>`, and the "code"/"msg" shape stays the same. Dropping the key would push a missing-key check onto every consumer. I apply the same fix in the group dance list view model's `onError`, which has the identical pattern.

For the coach list I widen the value type to `Any?` and leave the data as it is. I could filter nulls out, or put an empty list in place of a missing "list". Either would change the documented behaviour that a missing or non-list "list" becomes null, and the presenter logic may rely on that. So I change `mapCoachList`'s signature, the observer type, and `mCoachListData` to `Map<String, Any?>`. I also change the return type of `WebService.getCoachListIncludeGuideStatus` and the `CloudApis` declaration to `HashMap<String, Any?>`. The generic types all have to agree, or the subscribe call will not compile. `PrivateCourseTypePresenter` feeds `mCoachListData` to `showReservePopupCoachList`, which still takes a non-null-valued map, so it now needs a cast there. That cast is unchecked, and whether the view copes with a null "list" value still needs a look.

A test should check three cases. An error whose message is null must give a "msg" of "" and the stringified code. A response without "list", or with a non-list "list", must come out of `mapCoachList` with that entry null, while the other keys pass through unchanged. A response with a valid list must come out converted to `CoachIncludeGuide` items before it reaches `mCoachListData`.